Opening a file in the markdown preview treats coroutine cancellation like a failure. If the caller's scope is cancelled while the file loads, the preview state shows an error instead of the cancellation propagating. Cancellation should stop the load quietly, and real failures should still report an error.

The suspend function `openFileInInternal` on `MarkdownPreviewViewModel` does its fetch, rewrite and write work inside a try block. Part of it runs in `withContext(Dispatchers...)`, which yields a file and its UTF-8 content, and on success it sets `generationStateMutable` to `ReadyFileContent`. The single `catch (e: Exception)` turns any failure into an error state. `CancellationException` is an `Exception`, so cancellation at `withContext` or any other suspension point is swallowed there. The coroutine then carries on and writes an error state, even though nothing failed.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it. This keeps the existing error mapping untouched and avoids restructuring the try. Checking `isActive` afterwards would still leave a spurious error write. A test should cancel the calling job mid-load and assert the state is not set to an error, while an ordinary thrown exception still produces the error state.